On the "My account" screen, the wallet (wangyin) pay account is shown as plain text, and tapping it does nothing. Users who need to change the wallet account bound to their station have no path to do so from this screen. Tapping the wallet account should open the account-modification screen.

Right now MyAccountActivity fills wangyinAccountView with registerDto.getJdPayAccount() and attaches no listener, so the row is display-only. The screen that edits the bound account already exists as ModifyAccountActivity in the bindaccount package. What is missing is the link from this row to that screen. I'll put an OnClickListener on wangyinAccountView that starts ModifyAccountActivity with an explicit Intent and no extras, which should be enough if that screen loads its own data; I still need to confirm it does. I'm attaching the listener to the value TextView itself because that view is already bound, and I don't have to go looking for a row container. The existing stationType logic that hides the pay-account row when the type is null or 1 stays as it is. When the row is hidden, the click simply can't happen.

In MyScreensTest, the store-manager case already checks that wangyin_account_tv reads "wy_bm0001". I'll extend it to call performClick on that view and assert that Robolectric's next started activity is ModifyAccountActivity. That test file then needs the import for ModifyAccountActivity.